Across the app, values that are really the AndroidX fragment manager are typed as an opaque `CallbackSource`. This hides what they are and makes it hard to read or safely use calls such as showing a bottom sheet or queuing a navigation pop. These values should be typed as the fragment manager they actually are.

In `MagicLinkRequestFragment`, `refresh()` takes `getDialogManager()` and passes it to `MagicLinkBottomSheet().show(manager, ...)`. `showEmptyState()` takes `getNavigationManager()` and builds a `PendingPopAction` from it, then calls `enqueue` on it. Both results are stored in locals typed `CallbackSource`. Showing a dialog with a tag and enqueuing a pending pop are fragment manager operations, so the name says nothing useful. The same type also shows up in holders such as `CallbackSourceHolder`, `ErrorSheetLauncher`, `MainThreadDispatcher`, `ModelPair2` and `Merger.createFragmentHolder`. My plan is to use AndroidX's `FragmentManager` directly and not keep a wrapper or alias.

This is a type change across many files. The manager getters, the Kotlin parameters in `ShareSessionController` and `ActivityFlowCoroutine`, and the casts such as the one in `DeferredAction4` all have to move together. Otherwise the compiler rejects the mismatch. The remaining `CallbackSource` users still need a look. Behaviour should not change. A test should check that `refresh()` still shows the sheet under the tag "retry_with_facebook_bottom_sheet_dialog", and that `showEmptyState()` still enqueues a pop with those same arguments.